The streaming playback service has methods whose names say nothing about what they do. `isPlaying2` and `pause2` read like leftover duplicates of the local-playback methods. `getBufferPercent` actually returns the stream's duration, yet `PlayerPager` reads it into its progress total. Anyone reading the player UI, the call-state handling or the fade-in handler has to look up each method body to know what is meant. These methods should have names that say they act on the streaming player, and the duration getter should be named for what it returns. Behaviour must stay exactly as it is.

Today `StreamingMediaPlaybackService` has three methods with misleading names. `isPlaying2` checks the streaming MediaPlayer under `lock` and returns false when there is no player or it was released. `pause2` pauses only the streaming player, since local playback goes through `pausePlayer`. `getBufferPercent` returns `player.getDuration()`, or 0 when there is no player, so it has nothing to do with buffering. The javadoc already says all of this, but the names do not. In `PlayerPager` the progress code assigns `getBufferPercent()` to the total position, which looks like a bug until you read the service.

I will rename the three methods to `isStreamPlaying`, `pauseStream` and `getStreamDuration`. Their bodies stay untouched. A wrapper or deprecated alias would keep the old names in circulation. The service is called directly through `StreamingServiceManager.service`, so it is probably not a public API and a plain rename is the cleaner fix. I am not changing what `getStreamDuration` returns, including its 0 fallback, because the progress check in `PlayerPager` treats `total <= 0` as unknown and shows `--:--`.

Every caller has to move with the rename. That covers `PlaybackHandler`'s fade-in case, `NetStreamServiceConnection` stopping a running stream, `PlayerPager`'s play/pause button state, pause action and progress total, and `CallStateListener` for both ringing and off-hook. It also covers the service's own `onDestroy` check. Comments that mention the old names need updating too: the `lock` javadoc, the `releasePlayer` note about the `IllegalStateException` catch, and the `CallStateListener` off-hook comment. I still need a project-wide search for any other references, for example in layouts or other services.

In `PlayerTest`, every `isPlaying2` assertion should switch to `isStreamPlaying` with the expected values unchanged. Those assertions cover saving a stream with pause and play, the short-stream notification, the stream-starter activity stopping playback, recovery after server-died and -38 errors once the queue ends, and pausing on a ringing call then resuming on idle. If they all pass unchanged apart from the name, the rename has not altered behaviour. No new test is needed for the duration getter beyond what already drives the progress display.